When a live game is running in Today's Game and I open the block-user management popup from the live cheer screen, pressing Back does not close the popup as expected. Back should close the popup first and leave the live game and its cheer panel in place. That is the normal order for stacked screens, and right now the live session is at risk.

In TodayGameSubFrame, checkViewCloseState first sets isClose to true when any popup is open, for example when m_viewPopupBlock is non-null. If m_frameLive exists, though, it then assigns isClose from m_frameLive.checkViewCloseState() and throws away what it found before. So with the block popup open over a live frame that has nothing of its own to close, the method returns false. The caller then probably treats Back as leaving the game instead of closing the popup. The fix is to OR the live frame's answer into the result rather than let it replace it. I could reorder the checks, but that would just move the overwrite somewhere else. The method's doc comment also needs updating, since it currently describes the replacing behaviour.

I'll add a test in CheerTest. It logs in, opens the live cheer screen, and opens block-user management. Then it sends a Back key down and up through the activity and waits for BlockUserPopupView to go away. Finally it asserts the cheer view is still shown, so the live game was not dismissed along with the popup.